The locked-apps tab does not behave like a working screen. Its lifecycle and callback methods carry short, unclear names (a, c, K, M, Q, R, and a and b on the search listener) instead of the names the Fragment, SearchView and helper APIs use. So the broadcast receiver, options menu, list refresh on resume, load cancellation on pause and view unbinding probably never run. The tab should load its list, react to lock and install broadcasts, offer working search, and clean up after itself, the same way the A to Z tab is meant to.

Today this fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), c(Bundle), a(View, Bundle), K(), M(), Q(), R() and a(Menu, MenuInflater). It also calls d() for the activity, f(true) for the options menu, unbinder.a(), LocalBroadcastManager's a(Intent), MenuItemCompat.a(item) and mRecyclerView.h(0). The search listener implements a(String) and b(String). These names do not match the Fragment lifecycle, the SearchView.OnQueryTextListener interface, or the ButterKnife and LocalBroadcastManager calls that the rest of the code now uses. The framework calls onCreateView, onCreate, onResume and onQueryTextSubmit, so the bodies here probably never run, or at best they do not compile against the current library.

The fix is to give each method its real framework name: onCreateView, onCreate, onViewCreated, onDestroy, onDestroyView, onResume, onPause and onCreateOptionsMenu. The listener methods become onQueryTextSubmit and onQueryTextChange. The calls become getActivity(), setHasOptionsMenu(true), unbinder.unbind(), sendBroadcast, MenuItemCompat.getActionView and scrollToPosition(0). I could instead keep the short names and add forwarding methods under the real ones, but that leaves two entry points per callback. It also throws away what @Override gives me: once the names are real, the compiler checks every one against the superclass or interface. The comments that point at K() and d() need the same renaming so they stay true.

The bodies should not change, because the ordering in them matters. Registration happens in onCreate, and the unregister in onDestroy must use the same receiver instance and the mainActivity captured at creation. Here super.onDestroy() runs before the unregister. The sibling AppAzFragment unregisters first. I keep each file's existing order rather than unify them in this pass. In onDestroyView, the unbind comes before super and must happen exactly once per bind, because a second unbind throws. In onPause, cancelLoadTask runs before super. onResume still calls loadApps after super. The cast to MainActivity in onCreate still throws if the host is another activity, and that is intended. onViewCreated keeps building the adapter and layout manager from getActivity().

Some details stay as they are. onQueryTextSubmit filters the adapter, scrolls to the top and returns true, and onQueryTextChange returns false. So the list filters only on submit, not while typing. The unlock path still broadcasts the locked-fragment item change with the "comm_lock_info" extra. As the comment notes, LockManager is only updated if AppAzFragment's receiver is registered at that moment. That dependency is outside this file and stays as it is.

The same renaming applies to AppAzFragment and ThemePinFragment, and those classes also move LockManager under the data package. AppListAdapter in the adapter package provides setItemListener, filter and the ItemListener interface this fragment implements, so its signatures have to line up. Any other callers that still use the short names need a look too.

A test should host the fragment in a MainActivity. It should confirm the receiver receives the four actions after creation and nothing after destruction. It should check that the options menu inflates with the search item visible, and that submitting a query filters the adapter and scrolls to position 0. Resuming should trigger a load and pausing should cancel it. Destroying the view should unbind exactly once. An unlock should also send the locked-fragment broadcast carrying the LockInfo extra.